When invites are sent from the sharing panel, the success view replaces the panel's own UI model and is tracked with separate flags and a remembered previous screen. On closing, the panel only reports whether sending succeeded, not how many people were invited. The hello-share success view also needs the route's translation, challenge, shares left and reward progression, which the panel never keeps. The panel should treat success as a proper screen of its own, keep what the hello-share success view needs, and report the number of new shares on close so callers and analytics get a real figure.

Right now the reducer handles `ShowSuccess` by overwriting `uiModel` with the event's model, copying the current screen into `previousScreen` and raising `showSuccess`. The invite form's model and the success model share one field, and which screen is "really" showing depends on a flag plus a remembered screen. `onSuccessDismissed` only lowers `showSuccess`, and its doc says `previousScreen` and `successfulEmailInputs` stay as they were. That is two parallel sources of truth for the current screen, and it gets in the way of a success view that carries its own data.

I want success to be a screen value. The event model now carries a `successUiModel`, so I store that separately and move `screen` from `FREEBIE` to `FREEBIE_SUCCESS`, or from `HELLO_SHARE` to `HELLO_SHARE_SUCCESS`. Any other screen is a programming error, so I call `error(...)` rather than quietly keep the screen; a success arriving on an unexpected screen should fail loudly. Keeping a `showSuccess` flag next to a new screen value would bring back the same double bookkeeping. Dismissal becomes the one-shot `shouldDismissSuccessPopup`, which the dismiss event clears, and the screen itself is left as it is.

Closing the panel has to tell the caller how many invites went out. The command and the UI event now carry `newShares: Int` in place of `isSuccess`, and the analytics middleware uses it as the "PopupExit" label. To support this, the invite-sent handlers store `numberOfInvitesSent = emailInputs.size` instead of the list itself. `FragmentResultSet` used to set `screenInitialized = true`; now it sets the count to -1. That probably marks the result as already handed back, so it is not delivered twice. I still need to check how the fragment side reads this value, so that -1 is never sent as a real number of shares.

Hello-share needs more context. `HelloShareInit` now brings the translation, the challenge, an optional `sharesLeft` and an optional reward progression. I keep them in state (the challenge as `challengeSource`) so the success command can be built from state later. `LoadHelloShareInitialData` also gets `shareDetails` and `translation`, and `HelloShareInitialDataLoaded` returns a `ShareDetails` that I store next to the UI model. While I'm here, `launchSocialShare` becomes `openSocialSharingSheet`, which says better what the one-shot flag does, and the base-class arguments become `ui` and `internal`, which I assume match that class's new signature.

`SendDiscount` and `SendFreebie` now carry the screen in the event itself, so the analytics take `event.screen` rather than `state.screen`. These handlers also stop issuing `ValidateEmail`. Validation should then come only through the separate `ValidateInput` UI event, and I still need to confirm the view sends it before triggering a send, or invalid addresses could get through.

Tests should pin down the `ShowSuccess` moves for both invite screens and the error from any other screen. They should check that each invite-sent event sets the count to the number of inputs, and that `FragmentResultSet` sets -1. Close must pass `newShares` through unchanged, the send events must emit only their analytics command with the event's screen, and hello-share init must store the route fields and pass `shareDetails` and `translation` on in the load command.